The new-item choose screen for feeds still points at resource and tracking helpers that the rest of the feed module no longer uses. Its layout, view id and entry animation come from an AppResourceIds holder. Its page prefix comes from AppContext, and its appear and disappear events go through PageTracker. The selected-items view beside it is moving to the project's current resource class at the same time, so this activity should do the same. It should resolve the same layout, view and animation, and report the same page name and track name. That keeps the screen building and its analytics unchanged.

Today the activity builds `pagePrefix` from `AppContext.getPagePrefix()`. It inflates `activity_publish_choose`, finds `item_selected_view` and loads `bottom_select_item_view_in`, all through the nested `AppResourceIds` classes. In `onPause` and `onResume` it reports through `PageTracker.onPageDisappear` and `PageTracker.onPageAppear`. `ItemSelectedView` is switching its ids, layout, dimension and animation lookups to the shared resource class `c`. Its `c.j`, `c.m`, `c.g` and `c.a` groups hold ids, layouts, dimensions and animations. If this activity stays on the old holders, the two halves of the screen resolve resources in different ways, and the old imports may stop compiling.

I'll point the layout at `c.m`, the view id at `c.j` and the animation at `c.a`. The resource names stay the same, so the same XML should be used. For tracking I'll call `k.x` in place of the disappear call and `k.u` in place of the appear call. The argument shapes match: `(this, feedChooseTrackName, null)` and `(this, pageName)`. These short names are unclear on their face, so I still need to check that `k.x` and `k.u` really are the page-disappear and page-appear entry points, and not swapped. The prefix will come from `com.microsoft.clarity.cj.a.n()`. I'll write it fully qualified because it is used only once here. I need to confirm it returns the same prefix that `AppContext.getPagePrefix()` did.

One edge case is the static initialisation order. The comment relies on `pagePrefix` being set before the derived track name, and the field order does not change. A wrong or null prefix, though, would quietly change `feedChooseTrackName`. The progress spinner and the item-view callbacks are untouched.

A test should check several things. The activity should inflate and `findViewById` should return a non-null `ItemSelectedView`. The entry animation should load. Pausing and resuming should emit the disappear event with `feedChooseTrackName` and the appear event with `pageName`, carrying the expected prefix.